The generic query callbacks can now dispatch to the TOTP query builder, but it offers no public way to report success or failure for a TOTP builder or a strong-auth query. So those callbacks have nothing to call when a request settles. Success and failure should reach the builder's existing logging.

The builder already has a pattern for this. `runStrongAuthClientException` is a static forwarder to `handleStrongAuthClientException`, so callback classes can reach internal handling without that handling being exposed. The success and failure logging (`logTotpSuccessEvent`, `logStrongAuthSuccessEvent`, `logTotpFailureEvent`, `logStrongAuthFailureEvent`) has no such entry point. Meanwhile `SuccessDispatchCallback` sends every kind from 3 up, and every negative kind, to a TOTP success handler taking an `HttpMethod`, a `QueryImpl` and a `SuccessEvent`. That call has no target today.

I'll add four thin static forwarders that pass the arguments straight through, one each for builder and query, success and failure. Making the logging methods themselves public would also work, but forwarders match `ApigeeService`, `ExternalIdService` and the subscription manager. Since `Callback` is becoming generic, Kotlin callers pass `SuccessEvent<*>`, and the raw `SuccessEvent` parameter should accept it. A wrong event type still fails at the caller's cast. A test should check that each forwarder reaches the matching logger with the same arguments. It should also check that a negative or ≥3 kind lands in query-success logging.